ChatScriptBuilder still calls the session and message APIs by their old parameter and property names: channelId/embeddedContext on openChat, and messageId on IncomingWebMessage. Those names were renamed elsewhere, so the builder no longer compiles against them. It should use the current names, and the scripts it produces should stay the same.

In ChatScriptBuilder, the open-chat script passes named arguments channelId and embeddedContext to session.openChat. The logs mock response and the env response both read message.messageId. These names are probably being renamed in the session and IncomingWebMessage types as part of a wider cleanup, the same kind of cleanup that gives ChatRequest readable names like ChatIdRequest and toJson. Once that happens, this file breaks. The fix is to switch the named arguments to id and context and to read message.id. The builder's own public signatures keep their channelId and embeddedContext parameter names, so callers like the new web view controller are unaffected.

It is a pure rename, so behaviour should not change. I still need to check that openChat's new parameters have the same order and meaning, and that message.id holds the same value messageId did. Any test should pin down that buildEnvMessageScript and the logs mock script still echo the incoming message's id into the response.